When a plugin (theme) is loaded into the proxy activity after the host activity has already started or resumed, it never gets its onStart/onResume callbacks. The boot text being typed first makes this happen, and the theme's UI then never finishes coming up. A late-loaded plugin should catch up with the host's current lifecycle state so it behaves as if it had been created at launch.

Right now DLProxyImpl builds the bundle with EXTRA_FROM set to FROM_EXTERNAL. It calls plugin.onCreate(bundle) and then notifies the proxy via onTargetCreated(). The plugin's onStart and onResume are probably only forwarded when the proxy activity itself receives those callbacks. If the target is created after the host has already passed STARTED, for example because the boot text was typed first, those calls have already happened. The plugin is left stuck in a created-only state. Tying plugin loading to the host's lifecycle events would reorder startup, so I'd rather have the plugin catch up right after onCreate.

If mProxyActivity is a LifecycleOwner, I read its current state. I call plugin.onStart() when the state is at least STARTED and plugin.onResume() when it is at least RESUMED, both before onTargetCreated(). A proxy that is not a LifecycleOwner keeps today's behaviour. The startup-chain test should pin down that the HUD plugin ends up on screen with the keyboard under the input anchor.